The sheet for adding an official blackout day should keep working now that its view model exposes the insert result as a Kotlin property instead of a getter method. The fragment must still react to a successful insert exactly as it does today.

Today the sheet subscribes to the insert result by calling `getInsertOfficialBlackOutDay()` on the view model. When the result arrives, it clears the cached `UserProgramService` responses, broadcasts "USERPROGRAM_UPDATED", sets the "keyAddNewBlackOutDayFragmentResult" result and closes. The view model is probably moving to a Kotlin `val`, alongside other interop changes in this work, such as an image view-model interface that now uses `getImage()` and `isScrolling()` functions. Kotlin does not allow calling a Kotlin property through its `get…()` name, so the explicit getter call stops compiling.

Property access to `insertOfficialBlackOutDay` is the right form. It works whether the member is a Kotlin `val` or a Java getter, so I use it rather than keeping or adding a method. I am only changing the accessor: the observer body stays exactly as it is. Any other callers of the old getter still need a look. A test should show that when an insert is emitted, the cache is cleared, the broadcast is sent and the fragment result is set, all once.